Turning a server's JSON reply into a response object is written out by hand in several places: the login screen, the device's direct login, the version check and the payment reply. They behave differently when the JSON does not parse. I want one shared behaviour everywhere, so a bad reply is handled the same way throughout the SDK.

Right now the login activity's LoginListener builds a UserResponse, fills it with JsonHelper.toJavaBean over JsonHelper.toMap, and calls setJson only inside the try. When parsing throws JSONException, it reports through Util.sendMessage tagged with login's class name and never sets json at all. SellanorFunction already has a private fill helper, and SellanorPayEx has an inline copy of it. Both of those set json to "" on failure and always call setJson. Moving that helper into JsonHelper as a generic method bounded by BaseResponse lets all four callers share it. That is better than exposing SellanorFunction's private method, because JsonHelper is the utility that all of these callers already import.

One behaviour changes on purpose. A login reply that does not parse now leaves the UserResponse holding "" as its json instead of having no json set. The error report is also tagged with JsonHelper's class name rather than the caller's. After this, Util and JSONException are no longer needed in the login class. A test should check two things: valid JSON fills the bean's fields and keeps the raw string, and invalid JSON gives a bean whose getJson() returns "".